Starting the SDK can fail on a plain JVM, for example in unit tests. This happens when the configured Sentry DSN's host name contains an underscore. Android's URI parser accepts such a DSN, but the JVM's rejects it, and the error-reporter setup throws. A bad or unparseable DSN should just leave error reporting off, without breaking SDK startup.

Right now SentryErrorReporter builds its own Hub from sentryOptions in init and stores it in a field typed as the concrete Hub. It then calls setUser with the install-id user. Creating the Hub parses the DSN. When the platform's URI parser rejects the DSN, that throws an IllegalArgumentException out of the constructor, so whatever creates the reporter fails too. The JVM refuses '_' in host names, while Android allows it, which is why this probably only shows up off-device.

I'll catch IllegalArgumentException around the Hub construction, log the message under the existing BelsaroExceptionHandler tag, and fall back to NoOpHub.getInstance(). That requires widening the field to IHub. The later setUser call and the SentryHook methods then talk to a hub that silently does nothing. I'm catching only IllegalArgumentException, not everything, so other setup errors still surface. I'd also rather not validate the DSN myself, because Android and the JVM disagree on what counts as valid. A test should build the reporter with an underscore-host DSN on the JVM and check that construction succeeds and that reporting an event doesn't throw.